When you open another user's profile screen, the land strip stays empty. The user's name and details load, but their lands never appear, even when that user owns some. The profile should list the lands the viewed user holds, shown one row per city, so visitors can see what that person owns.

Right now the setup path in UserInfoActivity calls loadUserInfo() once titleBarLayout is wired up. No code fetches lands, so landAdapter keeps whatever it starts with and shows nothing. The fix is to request the viewed user's lands through UserCityLandApi in the same setup spot, after the views are bound. The request takes userId, page 1 and a page size of 20, and the records from the response go into landAdapter. I'm fetching only the first page because the strip is a short preview and doesn't need paging. I'm using EasyHttp.post with HttpCallback bound to the activity, the same style loadUserInfo presumably uses. Either data or records can be null, so I guard both and leave the adapter untouched in that case.

The test signs in as XINGHAI and opens SHANCHUAN's profile. That user holds three lands, all in 福州, so the test should wait for exactly one adapter row. It should check that the row's userId matches and that haveNum is 3. That pins down both the per-city grouping and that the request uses the viewed user's id, not the signed-in user's.